The host-side tests run under the plain Robolectric runner, so they do not see the app the way it really starts up. The SDK's own startup, including its network monitors, never runs. I want the tests, and the StartApp launcher, to run inside a process set up the way the app's process is, so they exercise realistic conditions. Tests whose assertions depend on a single registered component must still pass.

NetworkMonitorTest builds a NetworkMonitor against the Robolectric ConnectivityManager. It takes the first callback from shadowOf(cm).getNetworkCallbacks() and fires onAvailable twice. It then checks that the bus received exactly one NetworkChangeEvent. That only works while our monitor is the only one registered. Once every test class moves from RobolectricTestRunner to AppProcessRunner, the SDK started by the app process probably registers its own monitors as well. The first callback may then belong to the SDK instead of ours, and the assertion would check the wrong thing.

I could try to single out our callback, but the shadow gives no clean handle to tell them apart. The better choice is to fire onAvailable twice on every registered callback. The test then still asserts that exactly one event reaches our bus. That pins down the real property: our monitor posts once and ignores the duplicate, and the other monitors do not post to our bus. The other test classes only need the runner and import swap. StartApp already lives next to AppProcessRunner, so it just drops the import.